When the daily sign-in prompt and the copied-link prompt both appear on the main screen after sign-in, closing one can close or leave behind the wrong dialog. Each dialog should close only through its own button, so neither gets stuck on screen or vanishes unexpectedly.

In MainActivity, initSignDialog builds its Dialog and stores it in the shared field `dialog`, and its close handling goes through that field. The clipboard prompt probably also writes to that field. When both show at once, whichever was created last owns the field. Then the sign dialog's close button dismisses the clipboard dialog instead, or the other way round, and one dialog stays up with no working close. The simplest fix is to give the sign dialog its own `final Dialog` local, so its listeners capture their own instance. Renaming the field or adding a second field would also work, but the local keeps it self-contained. I still need to check what else reads the `dialog` field, for example on destroy, so nothing loses its reference.

The test should set sign_time to 0 and put a weixin link on the clipboard, so both dialogs open after sign-in. It then clicks sign_close and checks that the sign dialog is gone while the clipboard dialog is still showing. Last, it clicks the clipboard dialog's dialog_layout and checks that dialog is gone too.